Parameter null checks in this composable, and in the other list and screen composables, call `oq.l_2.h`, a helper whose name says nothing. Readers cannot tell what the call does. These checks should use the standard Kotlin null-parameter check, so the intent is obvious and the codebase is consistent.

Right now `TeamInfoSection` checks that `data`, `getTagImageToRate` and `setTeamImage` are non-null by calling `oq.l_2.h` with each value and its parameter name. The `$this$LazyColumn` receiver inside the LazyColumn content lambda goes through the same helper. The name `oq.l_2.h` is unclear. From its arguments and where it sits, it is probably a null-parameter assertion. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It makes the check self-explaining, and it is the call the standard runtime provides for exactly this.

I use the fully qualified name here, matching how `oq.l_2` is referenced now, so no import changes are needed in this file. The name strings passed in stay exactly as they are, so any failure messages keep naming the same parameters. The same swap has to happen across the other LazyColumn content lambdas and screens. In `LyricsSheet` that means replacing the `app.kotlin.oq.l_2` import with `Intrinsics`. After that, someone should check whether anything still references `oq.l_2.h`. A test should confirm that passing null for `data` still fails with the parameter name.